The per-tab drive-rotation field on DummyDevice is spelled rotate_angel, and the matching cache array in FrontViewPane is spelled angel. The misspelling makes the code harder to search and read and invites new code to copy the typo. Rename both to "angle", with comments updated to match, and leave behaviour unchanged.

DummyDevice keeps a public int array, one entry per tab, that holds each enclosure's front-view rotation in degrees. It is resized whenever its length differs from numOfTab. FrontViewPane reads it to pick the rotate icon (value divided by 90) and to choose diskDirection. On a plain click it adds 90 modulo 360. A ctrl-click at 180 by user level 0 reads it to count toward opening a dialog. The pane also keeps its own angel array, the last angle each tab's grid was built for, so a grid is rebuilt only when the rotation changes.

This is a pure rename, so I change every reference to the field and the local array in one step rather than adding a deprecated alias. Two public fields holding the same state could drift apart. The field is public, so any other file that uses rotate_angel still needs a search or it will fail to compile. Comments that mention the old name must be updated too. There is no logic change to test. A clean build, and rotation still cycling 0, 90, 180, 270 with the right icon, is enough.